Sharing a recipe is supposed to send its picture along with the text, but the picture is written to the public Pictures folder and handed to the receiving app as a plain file path. On newer Android versions that kind of file link is refused, and writing to public storage needs permission the app may not have, so the picture goes missing or the share fails. Sharing should reliably deliver the recipe picture to whichever app the user picks.

Right now the share code in MainActivity decodes the recipe's drawable, writes it as sharePicture.png under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and builds the stream URI with Uri.parse("file://" + path). Android 7 and later reject handing file:// URIs to other apps, and that system rejection is exactly what StrictMode's file-URI death penalty enforces. On top of that, public external storage is increasingly off limits to apps. So both where the file lives and how it is referenced have to change. I'll write the image into getCacheDir(), keeping the single fixed file name so each share still overwrites the last one and nothing piles up, and turn it into a content URI with FileProvider.getUriForFile using the authority mPackageName + ".fileprovider". The Environment import goes away.

That authority has to be declared as a provider in the manifest, with a paths resource that exposes the cache directory; I still need to check or add both, or getUriForFile throws. The receiving app also needs read permission on the URI, so I need to confirm the sent intent carries FLAG_GRANT_READ_URI_PERMISSION and ClipData with the same URI. A test should enable death on file URI exposure, share a recipe, and then check the content scheme, the grant flag, and the ClipData. It should also read the image back through the ContentResolver and compare it with the recipe's drawable, instead of reading the file off disk.